The UI field editors and managers work out their own Class objects in a roundabout way. Each keeps a cached static Class field and calls a helper that runs Class.forName on an array-descriptor string, then takes the component type. I want each TYPE built straight from the class itself. The code should be readable, checked by the compiler, and not break quietly if a class is renamed or moved.

In BStatusNumericFE, TYPE is computed from a private static Class field, statusNumericFeClass. If that field is null, it is filled by loadClass with the string "[Lcom.tridium.niagaratenantbilling.ui.fieldeditor.BStatusNumericFE;" and false. That makes Class.forName resolve the array class, and getComponentType returns the element class. The string is never checked at compile time, so a typo or package move only shows up as a NoClassDefFoundError at class-init time. A class literal, BStatusNumericFE.class, gives the same Class directly, so I can drop both the cache field and loadClass.

The same pattern appears in the other field editor and in the managers, including the classLiteral variants. BSimpleAbstractManager also needs its Lexicon.make call and the getChildren call for BInvoiceGeneratorJobStep switched to class literals. The explicit array cast there probably becomes unnecessary, but I still need to check what getChildren returns. A test should confirm that each TYPE still resolves to the same class after the change.